LoginActivity still reaches its reactive code through short, unreadable names such as d0.c.i, d0.c.q.e and d0.c.l.a. Nobody can tell at a glance which thread the token check runs on, where its result arrives, or how the subscription is released. The screen should use the RxJava 2 API under its normal names, as the base activity and main screen now do, with behaviour unchanged.

Today verifyToken builds a single with i.a(new TokenValidityTask(str)), chains .b(j.a()) and .a(d0.c.k.a.c.a()), and subscribes through e.a(single, ErrorLogger.INSTANCE, new TokenResultHandler()). It adds the result to getDisposables() with c(...), and onDestroy calls f() on that container. From how the main screen handles the same blocking-call case, these calls are probably fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeBy with the error handler first, add, and dispose. BaseActivity now returns a CompositeDisposable from getDisposables(), so this file has to follow. Otherwise the d0.c.l.a local variable and the f() call no longer fit that type.

I am keeping the code shape as it is. I change only the type names and call names, and I leave TokenResultHandler and ErrorLogger alone. Argument order matters: SubscribersKt.subscribeBy takes onError before onSuccess, which matches the old order, so the handlers stay in place. Calling dispose() after super.onDestroy() still cancels any check that is pending. I should also confirm that ErrorLogger and TokenResultHandler fit the Function1 types subscribeBy expects. A test should pin down three things: the callable runs off the main thread, the result handler runs on the main thread, and destroying the activity stops a pending result from arriving.